On the forgot-password screen, tapping the eye icon next to the password or confirm-password field does the opposite of what it should. A hidden password stays hidden and the icon does not match the field's state. Tapping should reveal a hidden password, hide a visible one, and update the icon to match.

In togglePasswordVisibility, the branch for the active field, chosen by passwordFieldSelected, checks passwordVisible or confirmPasswordVisible. When the flag is already true, it applies HideReturnsTransformationMethod and sets the R.drawable.see icon. So a field the code thinks is visible gets "shown" again, and the else branch, which probably applies the masking transformation, runs for a hidden field. The condition is inverted. The branch should reveal the text only when the flag says the field is currently hidden.

I'll negate both conditions and leave the rest alone: the postInvalidate call, the Editable fetch (probably used to keep the cursor at the end), and both icon calls. I still need to check where the two flags are flipped and their starting value, probably false. If the flip happens before this check, the original test would have been right, so that ordering matters. A test should tap each icon twice and assert the transformation method and the icon after each tap, for both fields on their own.